The Dialog class keeps its GameEngine singleton in a field called `stats`. The name suggests a stats object, but the field is the whole engine, and drawStats only reads its volume. Readers get misled about what the field holds. It should be renamed so the name says it is the engine.

Dialog's constructor fills `stats` from GameEngine.getInstance(). drawStats draws a label and then five bars starting 10 pixels tall and growing by 3 each time. Bar n is filled when `stats.volume` is at least n. With a field named `stats` sitting next to a method named drawStats and a `statsLabel` array, it reads as if a statistics object were involved, but it is just the engine singleton. Renaming it to `engine` matches what getInstance returns. This is part of a wider naming cleanup, along with names like `canvas` becoming `g` for Graphics parameters elsewhere.

I keep `statsLabel` and drawStats as they are, because they really do describe the displayed bars. The field is package-private, so other classes in the package could reference `Dialog.stats`. I still need to search for such uses before renaming. The Javadoc on drawStats mentions `stats.volume` and must be updated too. Behaviour should not change, so the useful check is that the bars fill exactly as before for each volume value from 0 to 5.